The hex helper object exposes its conversions under single-letter names (`f`, `g`, `d`, and others), so nobody reading the BLE callbacks can tell what a call does. `HexUtils.d(lengthBytes)` could be anything. The TCL band parser, the bike and TPMS callbacks, the command tool and the OTA managers all read poorly because of this. The conversions (bytes to hex text, bytes to an integer, hex text to bytes, integer to bytes) should be callable under names that say what they do. Every caller should switch over, and every result and log string should stay exactly as it is today.

The TCL band callback leans on the hex helper throughout. It joins each fragment into `buffer` and logs it with `HexUtils.f(value, " ")`. It reads the two-byte length field with `HexUtils.d(lengthBytes)` and adds 8 for the header. `parseMessage` uses `d` again for the length check, the stored CRC16 and the per-item data length. When a parse succeeds, the callback builds `bufferHexs` with `HexUtils.g(buffer)` and drops any pending chunk whose `g` form no longer appears in it. The logic is fine. The trouble is that `f`, `g` and `d` say nothing, so every reader has to open the helper to check what each call returns.

I want names that match what each call does. `f`, which takes a separator, and `g`, which takes none, both turn bytes into hex text, so they can become overloads of a single `bytesToHex`. `d` reads bytes as an integer, so it becomes `bytesToInt`. Elsewhere `h` parses hex text into bytes, so `hexToBytes`. `i` and `j` both turn an integer into bytes, one with an explicit size and one without, so overloads of `intToBytes`. I considered leaving the old names in place as thin aliases next to the new ones. I'd rather not keep two vocabularies alive. The names change in the helper, and every caller moves in the same pass.

That makes this wider than one file. The bike callback uses `g` and `d`, and on reversed arrays for its little-endian fields. The TPMS callback uses `d`, `g` and `h`. The command click listener chains `h`, `d`, `g` and `j`. Both DC24 OTA managers use `i`, `f` and `d`. Any caller I miss will stop compiling, so the build will point me to the rest. `CrcUtils.CRC16.b` is also unclear, but it belongs to a separate utility, and I'm leaving it alone in this pass.

The main risk is an overload resolving differently from the old call. `g(buffer)` produced hex with no separator, and `bufferHexs.contains(...)` compares that against the same no-separator form of each pending chunk. If the one-argument `bytesToHex` quietly added spaces, both sides would change together, but a chunk's hex could then line up across separator boundaries in a different way than before. So the one-argument form must produce exactly what `g` produced. `bytesToInt` must keep the big-endian reading that the comment relies on, where a field of 0x0004 gives a 12-byte frame. The bike and OTA callers reverse their arrays before calling it, and that only works if the byte order stays the same. `intToBytes(value, size, bool)` and `intToBytes(value, bool)` must keep the behaviour of `i` and `j` respectively, including what the boolean flag means.

This should not change behaviour at all. The thrown `NullPointerException` on a length mismatch, the `runCatching` around `parseMessage`, the CRC comparison and the heart-rate branch all stay as they are. Only the helper names move. The debug log strings should come out byte-for-byte the same, which is useful to anyone comparing logs from before and after.

Tests should pin the helper itself. `bytesToHex(bytes, " ")` and `bytesToHex(bytes)` should match the old outputs, including the letter case the command tool then uppercases. `bytesToInt` on a two-byte array should read big-endian, and it should handle the short arrays that `copyOfRange` with `minOf` can produce. `hexToBytes` and `intToBytes` should round-trip, with and without a size. At the parser level, a TCL frame whose length field is 0x0004 should still be read as 12 bytes. A chunk split across two notifications should still be dropped from `pendingPackets` once its frame is parsed.